The font-size minus and plus buttons in the read settings dialog post to the "upConfig" event bus channel without saying what payload type the channel carries. That untyped call probably no longer fits the event bus API the project uses. The buttons must keep notifying readers of the config change with the same list payload.

Each font-size button changes `fountSize`, writes it to `ReadBookConfig.textSize`, posts `arrayListOf(8, 5)` on "upConfig", and then updates `currentSize`. The post goes through `LiveEventBus.get("upConfig")` with no type argument. If the bus now wants the element type stated, the compiler cannot infer it from a bare key, or it falls back to a raw or `Any` type. That breaks the build or loses type safety for whoever observes the channel. The fix is to pass the type explicitly, `get<ArrayList<Int>>`, in both click listeners so the posted list and the observer agree.

I could build the bus with a class argument instead, but the call site already has the value, and a reified generic keeps each line short. The payload values and the order of the calls stay the same. Every other post to or observe of "upConfig" in the project still needs checking so they all use `ArrayList<Int>`. A mismatch there would fail at runtime with a cast error. A test should check that a press of either button delivers a list containing 8 and 5 to an "upConfig" observer.